In PopularWorkoutActivity, the heart-rate and step callbacks name their parameter `it`, a Kotlin-style placeholder that reads poorly in Java and says nothing about the value's type. The parameters should have descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

Both onHeartRateChanged and onStepsChanged take a single argument called `it`. In Java this is not an implicit lambda parameter, just an ordinary identifier that hides what it holds. In onStepsChanged, three getters in a row read off `it`, which obscures that steps, calories and distance all come from the same ActivityEntity report. I'm renaming the parameters to heartRateEntity and activityEntity, which match their types, HeartRateEntity and ActivityEntity. That follows the usual Java convention, and the name is clear at each getter call.

This is a purely local rename. The trainingState guards, the lastSteps/lastCalories baseline handling, the logging, and the calls to checkHeartRateAlert and renderHeartRate all stay as they are. Callers pass the argument by position, and these methods are private, so their signatures don't affect anything outside the class. No new test is needed. Existing behaviour around heart rate and step deltas should simply still pass. I'll also check that neither new name shadows a field of the same name in the class.